In the sign-in settings screen, unchecking the Wi-Fi box and saving does not clear the Wi-Fi names already stored in the rule. The old names stay and keep being enforced. Saving with the box unchecked, or with no names chosen, should store an empty Wi-Fi value. Loading a rule whose office-time string has empty entries should also not crash.

Right now the save handler only calls signInfo.setWifi when cbWiFi is checked and wifiNames is non-empty. In every other case signInfo keeps whatever wifi value it already held, and the comment there says so plainly. So editing an existing rule and unchecking Wi-Fi silently keeps the old restriction. The cleanest fix is an else branch that sets the wifi field to "". I'd rather do that than reset the field before the if, because keeping both assignments in one if/else reads clearly and matches the updated comment. I'll change that comment to say the field becomes "".

While in this screen I'm also fixing the officeTime parsing. Splitting on "," can yield empty pieces, and probably an empty officeTime yields one empty string. Splitting an empty piece on "-" gives no second element, so the SignTime constructor call would go out of bounds on split2[1]. I'll skip empty pieces. The test should save with the box unchecked, after an earlier save on the same group, and assert that the stored wifi is "".